Several local variables carry meaningless numbered names such as `totalMemory1`, which sits next to a field called `totalMemory` in `getTotalMemory`. Readers can confuse the local with the field. Give these locals descriptive names so the code is easier to read. Behavior must not change.

In `getTotalMemory`, the method copies the `totalMemory` field into a local named `totalMemory1`. If that value is positive, it returns it. Otherwise it asks `ActivityManager` for `MemoryInfo`, assigns `mi.totalMem` to the same local and returns it, and it returns 0 on exception. The comment says the method never writes the cache. The near-identical name makes it look as if the field might be assigned, and that is exactly what the comment denies. I'm renaming the local to `total` so it clearly reads as a local snapshot. Renaming the field instead would ripple out to other callers, so I'm leaving it alone.

The same cleanup covers the other numbered locals: `response1` becomes `cachedResponse`, `styleBean1` becomes `areaStyle`, and `info1` and `infoTemp2` become `existingInfo`, `resumedInfo` or `candidate` depending on their role. Each new name must not clash with another variable in the same scope. The field is read once and never written, and no control flow changes, so there are no edge cases. Existing tests should pass unchanged: the cached-positive case returns the cache, and otherwise the method returns `totalMem` or 0.